The total profit summary screen does not build against the shared date-picker dialog and its view contract. The dialog's listener API has moved, the picked-date handler cannot be reached from outside the fragment, and the toast method is private. Start and end date picking should work again.

Today the fragment keeps `onDatePicked` and `showToast` private, and `showDatePicker` registers its listener through `setOnPickListener`. Other screens using `DatePickDialog` already call `setListener`, so the dialog probably exposes only that name now. The listener implementing `DatePickDialog.OnDateSelectedListener` now lives in its own class in the same package. It forwards `onDateSelected(date, mode, timeStamp)` to `fragment.onDatePicked(mode, date, timeStamp)`, which a private method blocks. `showToast` has to be public, probably because `TotalProfitSummaryView` or a presenter calls it, as the other new view interfaces declare it.

I will use package-private for `onDatePicked` rather than public, since only the same-package listener needs it. The group-records fragment gets the same treatment. The argument order matters: the listener swaps date and mode, so type 1 must still set the start and type 2 the end. A test should check that picking in each mode updates the shown text and the yyyyMMdd request date together, and that `showToast` still shows a TipDialog.